The result observers in the app use mixed callback names (onError, handleError, handleSuccess) and untyped onSuccess(Object). The base observer now has a single typed success/failure contract. FeedbackListObserver must follow it. Its behaviour must not change: failures are logged, and only non-empty lists update the feedback reasons.

Today FeedbackListObserver overrides onError to log a non-fatal under "FeedbackViewModel". Its onSuccess takes an Object, casts it to a List, and treats an empty list as null. For each scenario it builds a Pair of value and name and sets the result on viewModel.reasonList. The base ResultObserver now expects onFailure(Throwable) and a typed onSuccess. Keeping onError or an Object parameter would probably stop the override from binding, so both signatures need to change. The view model also now exposes this live data through getExtras() rather than a reasonList field, so the write and the comments move to that accessor. The cast inside onSuccess becomes redundant but does no harm. I keep it so the body stays the same.

The other observers need the same rename, and so do the ones that used handleSuccess and handleError. A test should check three things. A non-empty list sets extras to the value/name pairs in order. A null or empty list leaves extras untouched. A failure logs and leaves extras untouched.